In BalanceTranferMain, the tab setup holds its three TabSpec objects in variables named spec, spec1 and spec2. Nothing in the names says which tab each one is: national transfer, international transfer or cash out. To find out, a reader has to follow the reused intent from line to line. The wanted outcome is that each tab's variable name says which screen it opens. The tabs, their order, their labels and their icons should stay exactly as they are.

Right now onCreate gets the TabHost and reuses one Intent. It points that Intent at NationalTranfer, then InternationalTranfer, then CashOut, builds a TabSpec after each, and adds them in that order. Each spec gets a tag, a string resource label and the national_selector drawable. The specs go into spec, spec1 and spec2, so a numeric suffix is the only thing telling them apart. The following code sets the tab position from flagForProductList, and it probably works by index, so tab order matters. That is one more reason to make the three specs easy to tell apart when reading.

I will rename them to nationalSpec, internationalSpec and cashOutSpec, and change both their declaration and their addTab calls. I thought about building each spec inline inside addTab to get rid of the locals. But keeping named locals keeps the structure close to what it is now and makes the change easy to check. The tag strings "National Tranfer", "International Transfer" and "Cashout" stay as they are, because other code may look tabs up by tag. That needs a check before anyone tidies them. The misspelled class names stay too, since renaming those would reach into other files.

This is a rename only, so behaviour does not change. A test, or a manual check, should confirm that the three tabs still appear in the same order with the same labels, and that the flagForProductList selection still opens the intended tab.